Several screens look up UI switches that the tuning settings do not offer: opening compose directly, message selection, single-image picking, the intercom and menu-key permission menus, and an alternate snackbar action. The settings also give no plain way to ask whether tuning is enabled. Both should exist, with today's behaviour as the default.

UiTunables holds plain switches as @JvmField vars with defaults, such as showTitleOnResume (true) and upperCaseDisabled and singleChannel (both false). Callers probably read the missing switches straight off the object, so each one needs a field of the same kind. Every new switch defaults to false. That keeps the ordinary screens: compose opens through the view state, a message tap opens the thread, the image picker allows several images, there is no intercom or menu-key permission menu, and the snackbar keeps its usual action. No platform tuning sets these, so false is the only value that stays neutral. LT_INTERCOM and LT_MENUS have unusual upper-case names. I keep them exactly as the callers probably spell them rather than renaming them.

I also add isEnabled() returning `enabled`. A Kotlin property named `enabled` would expose getEnabled() to Java, not isEnabled(), so callers probably need the explicit method. I still need to check how `enabled` is declared so its accessor does not clash with the new method. A test should confirm that each new switch starts false and that isEnabled() follows `enabled`.